On the payment screen, after the countdown runs out and the timeout view appears, pressing back still asks the user to confirm leaving as if the order were live. Also, tapping pay before the payment method list has loaded can crash the screen. After expiry, back should behave as it does before the first tick, and an early pay tap should simply do nothing.

mCountTime holds the seconds left as last set by onTick, and the back handlers ask for confirmation only while it is non-zero. onFinish shows the timeout view and sends request 62, but it never resets mCountTime. The field therefore keeps the value from the last tick, and back keeps prompting for an order that has already expired. The simplest fix is to set mCountTime to 0 inside onFinish. That puts back into the same state as before the first tick and leaves the back handlers unchanged. I am updating the field's doc comment to say it returns to 0 on expiry.

In the pay click handler, the loop over mPayment_list to find the selected entry assumes the list exists. If the user taps pay before the list is populated, the call to size() fails. I am adding an early return when mPayment_list is null, so the tap is ignored rather than sending request 23 with no selection. A test should check two things: back does not prompt after onFinish, and tapping pay with no list loaded does not crash and sends no request.